The comment code is hard to read. There are redundant raw casts on Gson results and an unused import. Handlers use meaningless parameter names like i and l, and a comment is posted under newsId even though it can target anything. It should be tidied without changing behaviour.

In CommentListConverter, the result of gson.fromJson(json, HashMap.class) is cast to raw Map before it goes to JsonBeanParser.toBeanList. fromJson with a Class argument already returns a HashMap, which is a Map. So the cast adds nothing, and it is the only use of the java.util.Map import. I drop both. The try/catch stays as it is: a body that fails to parse still leaves list as null, not an empty list. CommentMapConverter has the same needless cast on the assignment to map, so I clean it the same way. Its catch still yields a new HashMap.

The same tidy-up covers the names. ItemClickListener.onItemClick takes position and id instead of i and l. CommentDataMan.sendComment takes targetId instead of newsId, since the URL parameter is already targetId. Nothing observable should change. Tests should confirm that a malformed body still gives null from the list converter and an empty map from the map converter.